In the score calculators, the total goes wrong after the app goes to the background and comes back, or after the screen is rotated. The fields still show the user's choices, but the scores behind them have dropped to zero. The total should keep matching the choices the fields show.

Today WarkentinFragment sets scoreThrombo, scoreEvidence, scoreDay and scorOther back to 0 in onStart. onStart runs again whenever the activity comes back from being stopped, for example when the screen goes off and on. The spinners and fields still show the earlier choices, but the points behind them are gone, so the total disagrees with the screen. On rotation the fragment is rebuilt from scratch. Its fields may show the choices again, but the instance that held the points is lost.

I'll move the reset into onCreate, which runs once per fragment. I'll also call setRetainInstance(true) so the same instance, and its scores, survives activity recreation. The other way out, saving the scores in onSaveInstanceState, would duplicate what the views already restore. Glasgow, BPS, PADSS and IGSE have the same bug and get the same fix. Tests should pin down two things: after leaveAndReturn and after turn, the displayed total still equals the sum of the shown choices.